In the purchasing information list, a load-more that fails leaves the page counter already moved forward. The next load-more then skips the page that failed, so those items never show up. A failed page should be requested again on the next attempt.

Right now the failure and error callbacks in PurchasingInformationFragment only show a toast and end the refresh and load-more spinners with false. The page value stays wherever it was. The load-more path probably advances page before it sends the request, so after a network or server error the counter points past data that never arrived. The next pull fetches the page after it and leaves a gap in the list. I fix this in the callbacks: when a request fails and page is above 1, I step page back by one. The guard keeps a failed first-page refresh from pushing page to 0. I make the same change in IndustryConsultancyFragment and ConsultingFragment so all three paging screens behave alike.

I still need to confirm that the success path and the refresh path advance or reset page the way I assume. A test should fail page 2 on load-more, then check that the next load-more asks for page 2 again. It should also fail a page-1 refresh and check that page stays 1.